On the workout photo list, tapping two photos to delete them in quick succession goes wrong. If the second tap lands before the first removal has come back from the server, the second removal works from the list and story as they were before the first one finished. The wrong photo can be removed, the story can be patched on stale data, and the list on screen can drift out of step with the story. Both tapped photos should be removed, each with its own request, and the list should end up showing exactly the photos that remain.

Today `removePhoto(index)` reads `_state.value` and `currentStory` at the moment of the tap, then launches a coroutine that calls `removeWorkoutPhoto.removeWorkoutPhoto(story, index)`. On success it rebuilds the list from that same captured `state` by removing `index`. When two taps overlap, both coroutines hold the pre-removal state and story. The second request patches the old story with an index that no longer lines up. Whichever finishes last then writes a list that restores the photo the other removed. The cause is that each removal captures its inputs before knowing what the removal ahead of it will leave behind.

My fix is to run removals one at a time behind a `Mutex` and to read state and story inside the lock, so each removal starts from what the previous one produced. A list index from the tap is no longer trustworthy, because an earlier removal may have shifted the photo. So at tap time I take the photo object at that index, and inside the lock I find it again by identity with `indexOfFirst { it === tapped }`. Identity is better than equality here, since two entries could compare equal. If the photo is gone, or the list is disabled or the story is null, the removal does nothing. I could have just disabled the list while a request is in flight, but that would throw away the second tap instead of carrying it out.

Edge cases to check: an out-of-range index at tap time simply returns. The last photo removed still sends `FinishAction` with a null story. A failure logs the error and leaves state and story untouched, so the next queued removal works from unchanged data. The `return@launch` exits inside `withLock` release the lock, since `withLock` unlocks in a finally.

The activity test's fake server needs to return a fuller story, including its `_links` self link, because the second removal now patches the story returned by the first. Probably the parsed story needs that link to build the next request. A test should tap index 1 and then index 0 before the first response arrives. It should assert two PATCH requests to the story and that only the uploading photo remains in the list.